The cell-reference evaluation code talks to the reference object and the evaluation context through a muddle of overlapping names. Spans, the resolved area, the anchor checks and the "fixed in this direction" tests each go by two or more names, and the context carries the current position under more than one pair of fields. The reference classes are being unified, and this node has to follow that single vocabulary. Evaluation results, splitting, relocation and dependency-bound tracking must behave exactly as before. Keeping duplicate names lets callers drift apart and makes the anchor logic hard to audit.

Right now FormulaCellNode reads its reference through getRowSpan/getColSpan, getRefCell, isRelRowFlag/isRelColFlag and hasStartRowAnchor/hasStartColAnchor. Alongside those it uses getMaxRow, getMaxCol, firstRow, colBits, hasLowColAnchor and hasHighRowAnchor. It reads the caller's position from context.rowIndex and context.colIndex, yet the trackRefs branch in the split code already passes ctx.row to recordRef. So the context carries the position twice, and the reference has parallel accessor families. The reference types are being folded together: the reader builds SingleRef and RangeRef, and the ranking and intersection code move to getArea, firstRow and getMaxRow. The old names this node depends on are going away with that.

The plan is a straight mapping. getRowSpan/getColSpan become getRows/getCols, and getRefCell becomes getArea, including in the identity comparison before relocateTo and in the comment that describes it. context.rowIndex/colIndex become context.row/column. isRelRowFlag/isRelColFlag become the no-argument isSingleRow/isSingleColumn, and hasStartRowAnchor/hasStartColAnchor become hasLowRowAnchor/hasLowColAnchor. I could keep the old names as thin delegates on the reference and context, which would shrink this edit. But that keeps exactly the duplication the unification removes, and callers would keep mixing the two.

The mappings that need the most care are the ones that could quietly change meaning. In evaluateCellValue and the two-dimensional split, the flag decides whether the row or column is pinned to the reference or taken from the caller. I need to confirm that the new isSingleRow() on the reference returns what isRelRowFlag did. It also must not be confused with the node's own isSingleRow(EvalContext), which compares getRows() to 1. Likewise hasStartRowAnchor must be the same bit as hasLowRowAnchor. In the single-row branch of the cursor builder, that means it sits next to hasLowColAnchor, which is already used there. The comment above that branch says "bounds; both still clear the other axis's bit when anchored", so the flag bits cleared (~1, ~2) must stay tied to the same conditions. I also need to check that context.row and context.column hold the same values rowIndex and colIndex did in every mode, including during adjustRef, where the origin is compared against them.

The edge cases live in the arithmetic around these calls. In splitTop and splitLeft, a span of 1 returns the node itself. In the two-dimensional split, a row overrun still fills num[1] with the column span before returning NA, and a column overrun returns NA after num[1] is set. In the cursor builder, pos.lastCol gets origin.lastCol minus the column. pos.lastRow and firstRow are computed from getMaxRow and firstRow plus origin minus the row, which gives 14 in the rows 10..12 example in the comment. getArgType still returns 1 when there is no resolved area and 0 for kind 96 or full-sheet references. CellArrayCursor still gets rows and cols in that order.

Beyond this file, every other user of the old reference accessors and context fields has to move too, including the ranking table setup and the union and intersection in the binary expression. The external-reference paths in the instruction reader need the same treatment, and any remaining reader of rowIndex/colIndex probably needs a look before those fields can go.

Tests should pin down behavior, not names. Mixed-anchor ranges evaluated from different cells should pick the same single value and return #VALUE! outside coverage. splitTop, splitLeft and the two-dimensional split should give the same spans and NA on overrun. adjustRef should shift and drop caches as before for moves and copies. With trackDeps on, dependency bounds for each anchor combination should come out the same for single-row, single-column and larger ranges.